The video player's cover overlay gives other screens no public way to show or hide its controls, to fade the cover on request, or to keep the controls on screen while the user drags the seek bar. The playback fragment needs all of this: tapping the video should toggle the controls, shown controls should hide again after about three seconds, and they must not vanish in the middle of a seek.

The view already does the real work in private code. `animateVisibility` flips the controls and reports the hidden state through a callback, `fadeWithoutTimer` fades without arming the timer, and `scheduleAutoHide` posts message 1000 to `handler` with a 3000 ms delay. None of it is callable from outside, so the fragment cannot make its `coverView.toggleControls` call with the immersive-mode callback. I'll add thin public wrappers that delegate to these helpers instead of duplicating the animation logic: a one-argument toggle, one that takes the view's `duration` and an `autoHide` flag, and a cover fade that takes an explicit duration.

For seeking, pausing clears the handler's queue so no pending hide fires. Resuming clears the queue first and then schedules, so repeated resumes never stack timers. `removeCallbacksAndMessages(null)` drops everything on that handler, and I still need to check that nothing else is posted there. A test should confirm three things: shown controls hide after three seconds, they stay up while paused, and after resume they hide three seconds after the resume, not earlier.